The main screen's activity no longer builds. Many of its calls use short, unclear names (a_2, k0, p, z, c, l, t0, m0, H) that don't match the AndroidX, ImmersionBar or support-library APIs the project links against. It also refers to project types and methods that don't resolve (EventDispatcher and EventHandler, AppUpdateModule in app.update, showBadge and hideBadge on the dock bar). I want the activity to compile against the real libraries and the project's current types, with the same behaviour as before. Tab switching, the status-bar theme, the bookcase red dot, the update check, login events and the notification permission prompt must all keep working.

Right now the activity mixes readable code with calls I can't resolve. Tab switching begins with a FragmentTransaction and then calls p on the old fragment, z on an already-added fragment, c with the container id, fragment and url, and finally l. Fragment lookups call k0(url) on supportFragmentManager. The status bar is set up with ImmersionBar.t0(this).m0(...).H(), and the permission check goes through a_2.checkSelfPermission. None of these names exist on the libraries we compile against. The event wiring also uses EventDispatcher and @EventHandler, the update check asks the router for AppUpdateModule, and the dock bar is told to showBadge and hideBadge.

For the fragment calls, the surrounding code makes the intent clear. The old tab's fragment is hidden, so p becomes hide. An already-added fragment is shown, so z becomes show. New fragments are placed into fragment_container with the url as tag, so c becomes add. The calls on supportFragmentManager become findFragmentByTag, and I'll map the ImmersionBar chain to with, statusBarDarkFont and init. The same mapping is being applied in BaseDialogActivity, where p, k0, r and j become beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. That keeps the codebase consistent.

The commit step needs the most care. I could reuse commitAllowingStateLoss, as the dialog code does, but here the comments say currentItem is set only after the commit. updateStatusBarTheme, notifyFragmentShown and updateMineBadge then find the fragment by its url tag and check isAdded. An asynchronous commit would let those lookups run before the fragment is attached, and they would quietly do nothing on the first switch to a tab. So I'll use commitNowAllowingStateLoss. The fragment is then attached when the lookups run, and a switch that fails still leaves the old tab as current. The url must stay both the tag and the lookup key, as the comment requires.

The other renames follow the rest of the project. App already imports AppUpdateService from the appupdate package, so I'll request that class from RouterFacade under the same "app_update" key and call checkAppUpdate as before. ContextCompat replaces a_2 for the POST_NOTIFICATIONS check, which stays gated on TIRAMISU. Events move to the greenrobot EventBus, with register in onCreate, unregister in onDestroy and @Subscribe on onLoginSuccessEvent. The ThreadMode import probably also has to point at org.greenrobot.eventbus.ThreadMode, and that still needs a look. Whoever posts LoginSuccessEvent must post to the same EventBus default instance, otherwise loadSystemMessages never runs after login.

On the dock bar, both the unread-count branch and setBookcaseBadgeVisible switch to showRedDot and hideRedDot for DOCK_BAR_ITEM_BOOK_CASE. I still need to confirm that the dock bar view actually exposes those methods with a DockBarItem parameter. The logic stays the same: a positive count shows the dot, and otherwise the dot falls back to whether DownloadStore reports an active download.

For tests, I want to pin down a few things. After switching tabs, the previous fragment is hidden and the new one is shown. A fragment added for the first time can be found by its url tag immediately, so the status-bar dark font follows that fragment's StatusBarThemed answer on the very first visit. Re-selecting a tab calls scrollToTop. The bookcase red dot shows for a positive unread count and, when the count is not positive, for an active download. A posted LoginSuccessEvent triggers loadSystemMessages while the activity is alive and not after onDestroy. On API 33 and above, the notification permission request appears only when the permission is missing.